The banner ad helper refers to its ad types through short package names, t1 and z1, that are unclear and do not match the packages of the Google Mobile Ads SDK the project actually depends on. It probably does not build against the real SDK, so banners cannot be shown. The helper should use the SDK's own banner, ad size and initialization types so the app compiles and banners load. Its behaviour should not change: one banner per layout, the same ad unit id, and the same personalization choice for each entry point.

The helper computes an anchored adaptive size in getAdSize from the display width divided by density, calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. It passes the ad view into loadBanner along with a nullable allowPersonalize flag. Both show paths clear linearLayoutMain, create a fresh ad view, add it, set the ad unit id, and load it, passing null or false. All of this is typed against t1.AdSize, t1.AdView, z1.InitializationStatus and z1.OnInitializationCompleteListener. MobileAds, however, is already imported from com.google.android.gms.ads. The t1 and z1 names are unclear and line up with nothing in the SDK, which is probably why the helper does not compile against the real library.

The fix is to import AdSize and AdView from com.google.android.gms.ads and the two initialization types from com.google.android.gms.ads.initialization, then use the plain simple names throughout. I could keep fully qualified names and just correct the package, but that is noisier and does not match how MobileAds is already imported here. I could also add small t1/z1 classes to satisfy the references, but that would only hide the SDK behind wrappers that add nothing. None of the logic needs to change: the size calculation, removeAllViews, the ad unit id, and the null versus false personalization argument all stay as they are.

The same mismatch appears elsewhere. The main activity uses v3 names for the consent classes and z1 names for the initialization listener, so those need to move to com.google.android.ump and the initialization package as well. AdRequestBuilder probably deserves a look for similar references. To verify, the project must compile against the SDK. A check should confirm that calling either show method twice leaves exactly one child in the layout, and that the personalization argument passed is still null in one path and false in the other.